In RequestHelper, the two static home-screen fields for the activity entry (its visibility and where the user last entered the activity page from) sit at the very bottom of the class, after the request methods. They are hard to find there. They should be grouped with the other shared home-screen state near the top, such as activityConfig, with no change in behaviour.

RequestHelper keeps shared static state near the top of the class. One example is activityConfig, the loaded ranking_activity config whose entries the home screen shows. The two related fields, entryVisibility and entryFrom, instead sit after the last subscribe helper at the end of the class. Someone reading the state block would not know they exist. entryVisibility holds GONE (8) while an entry page covers the home entry and 0 otherwise. entryFrom records where the activity page was last entered from, with 8 meaning the activity dialog.

I'll move both declarations, with their doc comments, right after activityConfig and before HEX_CHARS. I'm keeping the names, types, public static modifiers and initial values of 0 exactly as they are. Callers refer to them by name, so nothing else needs to change. Java static initialisation order doesn't matter here, because both are constant-initialised ints that no earlier initializer reads. A build that compiles is enough to confirm nothing broke. No behavioural test is needed beyond checking that both fields still default to 0.